Reader reference counting in the index reader handler goes wrong around a merge that hands in its own writer. While the merge runs, every search shares one reader and closing a searcher does nothing. When the merge ends, that shared reference is released even if a search that began during the merge is still using the reader. If the writer is handed in for a folder that is already open, the handler releases a reference it never took, and the manager it built is left open. Each search should keep its reader until it closes it.

Today the handler keeps a plain set, `mergingNRTWriterLoc`, of locations whose writer was handed in. Its own comment says that while a location is in that set, `close()` does nothing and searches reuse the reader acquired when `addWriterForNRTBeforeMerge` ran. `removeNRTReaderAfterMerge` takes the location out of the set and then calls `close()` once. So every search during the merge shares one reference, and `closeSearcher` is a no-op for them. A search still running when the merge ends loses its reader under it. Its later `closeSearcher` then releases a reference that is already gone.

The second problem is in `addWriterForNRTBeforeMerge` when the location is already in `pathVsReaderMap`. The new ReaderManager is built before the lock is taken. The existing entry is kept, and the new manager is neither registered nor closed. No reference is taken either, yet `removeNRTReaderAfterMerge` still calls `close()`. That takes a reference away from whatever search opened the cached reader before the merge.

I could add a counter of searches in flight during the merge, but that keeps the special mode. It is simpler to drop the merging exception altogether. Every search acquires from the manager and releases its own reference, as it does outside a merge. The add takes exactly one reference, and the call at the end of the merge releases exactly that one. In the already-mapped branch I close the unused manager and acquire one reference on the cached manager, recorded in `readerManagerVsReaderMap`. The early return in `close()` for merging locations and the merging branch in `getIndexReader` probably both have to go, and the docs need rewording. The set is read from search threads while merge threads change it, so I wrap it in `Collections.synchronizedSet`.

The test extends the existing merge case. It opens a searcher during the merge, ends the merge, and checks that the reader's ref count is still above zero. It then closes that searcher, checks the location is no longer in use, and checks that a new search sees the merged document count. A second case opens a searcher on a folder that is already cached, then hands in a writer for it. Ending the merge must leave that reader alive, and its own close must bring the ref count to zero.